Signed chat messages from other players sometimes fail verification when nothing is actually wrong. When a sender's last-seen list refers to an earlier message only by index, and not with the full signature, the verifier has no bytes for that entry. It feeds nothing in for it, so the data it checks does not match what the sender signed. One such failure permanently marks that sender's chain as broken. The client should resolve these index-only references to the signatures it has already received, so that valid messages verify. This applies to every supported protocol version's packet handler.

Today the verification in this handler writes the last-seen count and then hashes only the entries whose messageSignature is non-null. An entry that the server sends as an id, meaning a reference into earlier signatures, contributes nothing, yet it is still included in the count. The sender signed the full signature bytes for every entry, so the verifier is checking different data. When the check fails, hasChainIntegrity is cleared for that sender, which also affects every later message from them. The root issue is that the client never remembers the signatures it has received, so it cannot resolve an id.

I plan to add a SignatureCache per handler. For each incoming player chat packet I push the packet's resolved last-seen signatures, each taken either directly or looked up by id in the cache, along with the packet's own messageSignature. This roughly mirrors how the cache is kept up to date. The push happens right after validation and regardless of whether the message carried unsignedContent, because the cache has to track every message the server relays or later indices drift. Order matters: verification reads the cache before this packet's push. I use this cache rather than reusing the existing lastSeenMessagesList because that list tracks our own acknowledgements, not the sender-side index space. An id that still cannot be resolved falls back to contributing nothing, as before.

The same edit belongs in the v1_19_4, 1_21_5, 1_21_6 and 1_21_11 handlers. The cache's push and lookup semantics, including its size, eviction order and how a null messageSignature is handled, still need checking against the protocol. A test should pin down two things: a message whose last-seen list uses an id for a previously received signature verifies, and the sender's integrity stays set across a sequence of such messages.